Two shared constants in FusionStaticField have misspelled names, REGIST_PREFFIX and ACTION_SVAE_TO_SESSION. Because of them, some callers spell out the raw literals ("chart_action", "1", "4", "fusion-request") rather than use the constants. The names should be correct and used consistently, so the code reads cleanly and the keys and action codes are defined in one place.

The interface holds REGIST_PREFFIX ("NODE@VALUE"), which DefaulXmlBuilder uses as a prefix on register keys, for example to skip trendLines nodes it has already handled. It also holds ACTION_SVAE_TO_SESSION ("4"). I am renaming them to REGISTER_PREFIX and ACTION_SAVE_TO_SESSION and keeping their values, so the register keys and the action code stay exactly as they are. I am not keeping the old names as deprecated aliases. The classes that read them implement the interface, and updating every reference is cleaner than leaving two names for one thing.

While I am in those classes, I will have FusionServlet and FusionContext use ACTION_NAME, ACTION_SAVE_MODEL, HTTP_REQUEST, CHART_MODELNAME and similar constants in place of the literals they repeat. I also need to check that PROPERTIES_STRING equals "pstr" and FUSION_REQUEST_BEAN equals "fusion_request_bean". Renaming romoveContext to removeContext means its callers need updating too. Tests should confirm that chart_action values "1" and "4" still pick the same branches and that session keys are still "pstr" plus fusionid.